The `AboutIntent.Factory` binding in the DI switching provider builds a plain `AboutIntentCreator`. That object probably doesn't satisfy the assisted-injection contract the About screen's view model relies on. The factory should come from the generated assisted-factory path so that `AboutViewModel` gets a working `AboutIntent.Factory`.

Today, case 1 of `SwitchingProvider` returns `new AboutIntentCreator()` for `AboutIntent.Factory`. `AboutViewModel` in case 0 pulls that factory through `activityRetainedC.dispatcherProvider` and casts it to `AboutIntent.Factory`. The hand-written creator sits outside the usual assisted-inject pattern, which wraps a `*_Factory` delegate in a `*_Factory_Impl`. So whatever `AboutIntent` needs injected is probably never supplied, or the object may not match what the interface expects.

I'll make case 1 return `AboutIntent_Factory_Impl` wrapping `AboutIntent_Factory.create()`, fully qualified under `com.samsung.android.watch.app.setting.about.state`. That mirrors how assisted factories are normally wired, and I won't patch the hand-rolled creator. Those two classes need to exist in that package with a matching `create()` and constructor, so other files change too. `AboutIntentCreator` probably becomes unused and should be checked. A test should resolve `AboutViewModel` and confirm its factory produces an `AboutIntent` correctly.